Bitmap loading on the ID-card upload screen is configured through cryptic calls (fY, fZ, qP, qQ) that say nothing about what they do. Make the setup readable: disk and memory caching off, and the ID-card placeholder shown while loading and on failure.

In initData the screen builds a bitmapUtils via Utils.createBitmapUtils and then calls fY(false), fZ(false), qP and qQ, the last two with R.drawable.ic_upload_idcard_default. Nobody can tell from these names which call disables which cache or sets which placeholder. The same calls appear elsewhere under other short names too, for example eS/eT and qq/qr. So the problem is the inconsistent, unclear names on the image loader, not what the loader does. Other screens are being moved to configDiskCacheEnabled, configMemoryCacheEnabled, configDefaultLoadingImage and configDefaultLoadFailedImage, and I'll use those same calls here.

I'm mapping fY to disk cache, fZ to memory cache, qP to the loading image and qQ to the failed image. That matches the pairings in the other screens. Both image calls use the same drawable, so the order of the last two has no visible effect. I should still check that no call sites remain on the old names, and probably that the library's real method names match. This screen has no obvious unit test. The check is that an ID-card photo still loads fresh each time with the default placeholder shown.